Several Robolectric test classes (WorksTest, MessagingTest, DemandsTest and probably others) each keep their own private copy of the helpers that register a second account over the backend API and send authenticated requests as that account. The copies have started to differ: some throw checked exceptions and some don't, some only accept JSON bodies, and the nickname and sex are fixed. Tests should share one version, available to every subclass of the common test base, where the caller chooses the nickname and sex and the registered account ends up with a known area.

WorksTest has a private register(phone) that posts to /v1/captcha, verifies with the captcha that captcha(phone) reads from the backend store, then signs in with nickname "u" + phone and sex "1". Next to it sits a private call(method, path, body, user) that opens an HttpURLConnection to backend.url(). It sets the token and id headers when a user is given, and picks JSON or form encoding depending on whether the body starts with "{". It parses the reply with JsonParser and asserts that success is true. MessagingTest and DemandsTest have their own versions of the same thing, and MessagingTest also has a private appUser(). The root problem is this duplication. None of these helpers depend on anything in their test class, so they belong in AppTest, which already owns backend and captcha.

In AppTest I'll add protected register(phone, nickName, sex), call, a lower-level request that returns the raw answer, and appUser. register passes ypAreaId 110100 so the account is placed in 北京, and its nickname and sex come from the caller, not a hardcoded value. request wraps the IOException internally, so callers don't have to declare it. It reads the body with a Scanner and returns an empty object when the reply isn't JSON. call then accepts an empty answer, or else requires success. Bodies starting with "[" will also go out as JSON, because some endpoints probably take arrays. I prefer this to keeping per-class copies and only fixing their differences, because the next test class would just copy one of them again.

In WorksTest this means deleting the private register and call along with the imports only they used: JsonParser, InputStreamReader, OutputStream, Reader, HttpURLConnection, URL and StandardCharsets. I keep File, FileOutputStream and IOException, since other code in the file may still use them and that needs a check. The one caller becomes register("13800000061", "u13800000061", "1"), which keeps the same nickname and sex as before. MessagingTest and DemandsTest get the same edit at each register call site, and MessagingTest also loses its private appUser. I should look over the remaining test classes for more copies.

The behaviour change to watch is the area: accounts registered this way now carry area 110100. Any test that asserts on region or filters by area could see different results, so the existing suites need to still pass. A check worth having is that call still fails when the backend answers with success false, and that it accepts a plain-text reply.